The source-language picker callback no longer builds against the translate screen's view model and binding. The observable fields it writes, the source-banner image and the swap-icon image, now go by other names. Choosing Chinese or English as the spoken language should still update the source banner and swap icon exactly as before. Nothing else should change: the language code, pid and label. Until the callback matches the current view model, the screen cannot compile, and language switching cannot be used or tested.

LanguageSelectCallback handles a choice from NormalListViewSelectDialog. For the Chinese entry, and for id 17372 which maps to "en", it does five things when its guard holds: it sets the source language code, copies the bean id into the translator's pid, and puts the bean name into srcLanguageText. It then writes the matching banner drawable (banner_chinese or banner_english) into the view model's srcBannerRes and zhuanhuan_one into switchIconRes. Otherwise it only writes icon_zhuanhuan into switchIconRes. Those two field names are gone from TranslateViewModel. The source banner is now held in inputVolume and the swap icon in swapIconRes, so every reference here is broken.

The fix is a straight rename at each call site, with the same values and the same branches. The name inputVolume reads oddly for a banner drawable and the reason behind it is unclear. Still, the sibling target-language listener moves tranBannerRes to outputVolume in the same way, so I follow that pairing rather than inventing a wrapper or adding an alias on the view model. I leave the guard conditions and the else branches as they are.

Beyond this file, the activity now uses SelleRiaActivityBinding and the new R package, and its static getBinding accessor returns that binding type. I still need to check that the layout binds iv_src_banner to inputVolume and iv_swap to swapIconRes; otherwise the rename compiles but the images stop updating. A test should select each language and assert the resulting banner and swap-icon drawables, including the else path that shows icon_zhuanhuan.